Several activities that pass an answer item through intents carry casts that add nothing, plus some leftover clutter. This covers the extras on the way in and the read-back of ANSWER_INFO in the receiving screens. It makes the code noisy and may draw lint warnings. Remove these redundant casts and the clutter without changing how items are passed or received.

In MyAnswerActivity's item click handler, unanswered items go to the answering screen with startActivityForResult and UNANSWER_REQUESTCODE, and answered items go to AlreadyAnswerActivity. Each item is put under "ANSWER_INFO" with an explicit (Parcelable) cast. The list elements are probably already AnswerInfo, which implements Parcelable, so overload resolution picks putExtra(String, Parcelable) without the cast. Dropping the cast leaves the behaviour unchanged and makes the android.os.Parcelable import unused, so I remove that import too. I should confirm the element type before relying on this. If the lists were typed more loosely, a different putExtra overload could be chosen.

On the receiving side, AnswerActivity and AlreadyAnswerActivity cast getParcelableExtra to AnswerInfo. The generic return type makes that cast redundant. In InviteFriendActivity, the temporary contactjson string can be inlined. A quick check that both tabs still open with the right item, including the position - 1 header offset, is enough to pin this down.